In the user form, the callback names don't match what they handle. A profile edit is answered by a class called UserRegisterCallback, and a new registration by one called UserLoginCallback. Each should carry the name of the flow it serves, so nobody misreads or reuses the wrong one.

Today, in the edit branch, UserSubmitListener enqueues UserRegisterCallback. That class resets errorAnimation and forgotButton, writes the edited fields to shared preferences, and navigates up. The register branch enqueues UserLoginCallback, which also stores the id from the response and the "phone" argument, then opens MainActivity. Even the comment in the listener spells out this crossed naming. I could just reword the comment, but then the class names would still lie to anyone reading the callbacks on their own.

So I'll rename the classes. The edit handler becomes UserEditCallback and the login-named one becomes UserRegisterCallback. Behaviour stays as it is, and both enqueue sites and the comment follow the new names. The "same keys as…" cross-reference inside the register callback must point to UserEditCallback. Any other references to UserLoginCallback probably exist and need a look.

Tests should pin down that:
- An edit never opens MainActivity.
- A registration stores the id and phone.
- Failure on edit shows the error only while the binding exists.
- Failure on register shows the error even when the binding is null.